In NeteaseSearch, the field that holds the raw JSON results from the search response is named `songs`. Inside `search` there is also a local `ArrayList<SongInfo>` named `songs`, so the code tells the two apart only by whether `this.` is written. That makes the parsing loop hard to read and easy to get wrong when editing. The field should carry a name that says what it holds, and search behaviour must stay exactly as it is. The other search classes are getting the same cleanup.

Right now `search` builds a local `songs` list of `SongInfo` and, beside it, fills the field `this.songs`, a `JSONArray`. The field is reset to an empty array, then set from `result.getJSONArray("songList")`. If the result is null or the key is missing, the catch sets it to empty again. The loop then reads cover, first artist, title and id from `this.songs`. Because the field and the local share a name, dropping `this.` in a single spot would point the code at the wrong object. That is the problem worth removing.

I will rename the field to `songList`, which matches the JSON key it comes from. It is the same choice as `docs` in ArchiveSearch and `uploads` in CcmixterSearch, where each field is named after the part of the response it stores. Renaming the local variable instead would also work, but the local `songs` is what the method returns, and it matches the other classes. So the field is the one to change. Every `this.songs` reference in the method needs updating: the initial reset, the assignment in the try, the reset in the catch, the loop bound, and each `getJSONObject(i)` call. After that, no use of the field under its old name should remain. It is probably private and used only here, but I'll search the file to be sure.

Behaviour does not change. A failed fetch still gives an empty list, a malformed entry still ends the loop while keeping the songs already added, and title cleanup is the same. A test should feed a sample `songList` and check the returned entries, and also check that a null result or a missing key returns an empty list.